The channel viewer's mouse listener carries dead code. chartMouseMoved computes cursor x/y coordinates and casts the plot's range axis to NumberAxis, but never uses any of it. This adds noise and compiler warnings. It should be tidied so that highlighting behaves exactly as it does now.

In ChannelViewerMouseListener.chartMouseMoved I read the trigger's x and y into locals, then, inside the entity-not-null branch, cast mainPlot.getRangeAxis() to NumberAxis and keep it in rangeAxis. Nothing afterwards reads those three locals. The work that matters is removing the previous chRangeMarker and other markers so at most one channel is highlighted. Once rangeAxis goes, the NumberAxis import is unused too, so it goes as well. This matches the cleanup going on alongside in AirViewer and WaterfallChart: redundant casts, boxing and unused locals.

The one behavioural difference is the cast. Today it would throw ClassCastException if the range axis were not a NumberAxis, so dropping it can only make things more permissive. Calling getTrigger() and getRangeAxis() looks side-effect free. I'd confirm nothing else in the file relies on NumberAxis. A test should pin that moving over an entity still clears old markers and highlights one channel.